The API interfaces use an unclear single-value reactive type named `a0_2`, and several request annotations come from an unclear `http` package. The interfaces should state plainly that they return RxJava `Single`s and use the real Retrofit annotations, so readers and tooling can follow them.

Right now `IdentityApi` declares `fetchContacts` and `fetchPersonalData` as returning `a0_2<...>`, while `deleteIdentity` already returns `Completable`. It takes `@DELETE` from `http.DELETE`. I'm treating `a0_2` as the single-value reactive type, since it sits beside `Completable` in `io.reactivex`, and elsewhere `a0_2.j(...)` zips two sources. So I'll replace it with `io.reactivex.Single` and move the `DELETE` import to `retrofit2.http.DELETE`. `GET` and `Path` stay on their current `http` imports for now. This is a rename of the type reference only; it shouldn't change the paths or the `{idCrm}` binding.

A local alias would be the wrong fix, because the name is used across the codebase. Every reference needs to move together, or compilation breaks: `PodcastApi`, `ShareApi`, `AuthApi`, the presenters, and the Kotlin `awaitSingle` extension. `a0_2.j` has to become `Single.zip`. A test should check that both fetch methods still return a `Single` that emits the parsed body, and that `deleteIdentity` still completes.